Saving a user's photo list that has become empty does not work. The old photos stay stored, so a user who removes every photo still sees them. An empty list should clear that user's photos. A null list should still leave existing photos untouched.

Right now the save method deletes the rows for the uid inside a transaction. It marks the transaction successful only when userPhotos is non-null and non-empty. An empty list therefore rolls back the delete, exactly as a null list does, and that is why removing all photos never sticks. I want to tell the two cases apart. Null still means "no information, keep what's there." Empty means "the user has no photos." The fix is to drop the size check so that an empty list still reaches setTransactionSuccessful after the loop, which inserts nothing, and the delete commits.

I'll also update the comment, because it currently says empty behaves like null. Callers that pass an empty list today, expecting nothing to change, probably need a look. A test should check three things: an empty list leaves zero rows for the uid, a null list keeps the previous rows, and a non-empty list replaces them.